When ownership transfer fails for one object, the error handling can itself break. It may report the previous object's name or crash outright, stopping the remaining transfers. Each failure should still record a sensible name alongside its error, and the loop should continue.

The loop builds a DomainObject from each entry of objectList inside a try block. On failure, the catch bumps error and calls dmoObject.getInfo(context, "name") to fill lstName. If the constructor throws, dmoObject still holds the previous iteration's object, so the wrong name is paired with the error. On the first iteration it may be null, which probably throws a NullPointerException out of the catch. getInfo can also throw on its own. Either way the loop aborts, which breaks the comment's promise that one failure does not stop the rest.

My fix is to reset dmoObject to null at the top of each iteration. In the catch, I default the name to the raw list entry and ask getInfo for the real name only when dmoObject is non-null, inside its own try whose exception I ignore. I prefer this over dropping the name lookup entirely, because the real name is more useful when it is available. lstName and lstError still grow by exactly one entry per failure, so index pairing holds. A test should cover three cases: an invalid id first in the list, a failure after a success, and a getInfo failure. In each, the name should be the id or the correct object's name, and later objects should still be processed.